On the medical-record photo upload screen, three things go wrong. If every chosen photo type has no photos left, for example after taking a photo and deleting its row, pressing upload leaves the "uploading" dialog spinning forever with no message. With no photos chosen at all, the "你还没有选择上传的图片！" toast can appear twice. A deleted type row also cannot be chosen again, and it comes back when the rows are redrawn. Finally, this screen and the gallery viewer swallow every key, so volume and other keys stop working there. All four should behave normally.

`updatePhoto` aliases `Bimp.mapList`. If the map is non-empty, it shows the progress dialog and sets `uploadFlag = true` straight away, before checking any lists. It then counts `toUpload` from the non-empty lists. When every key maps to an empty list, which probably happens after a row's photos are deleted, `toUpload` stays 0 and no thread starts. `uploadImageFinish` is never reached, yet the flag says an upload is underway. So there is no toast and the dialog never closes. `uploadFlag` is also a field that is never reset, so a stale value from an earlier press can leak in. When the map is empty, the else branch toasts and then `!uploadFlag` toasts again.

I'll reset `uploadFlag` to false at the start and set it true only inside the counting loop when a list is non-empty. I'll drop the else branch so there is a single `!uploadFlag` exit. That exit calls `stopProgressDialog()` before toasting. In the empty-map case the dialog was never started, so I still need to check that `stopProgressDialog` copes with that. Deriving the flag from the loop is better than comparing `toUpload` in a separate branch, because the existing check at the end already expresses "nothing to upload".

When a row is deleted, both paths remove the scroll view, but the type's entry stays in `codeList`. That is why the popup refuses the type again and the redraw brings the row back. I'll add a `removeCode(codevalue)` helper and call it right after `removeView` in both the server-delete success path and the local path. It walks `codeList` backwards so that removing entries does not skip any, and it drops every entry with that `codevalue`.

`onKeyDown` here returns true unconditionally. I'll return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. `GalleryActivity` has the same flaw and gets the same fix.

Tests should cover several things. Pressing upload with nothing chosen should raise exactly one more toast. `onKeyDown(KEYCODE_VOLUME_UP, …)` should return false on both activities. For the sequence of taking a camera photo, deleting that row, and re-selecting the same type, the type should be accepted, and the layout texts should list both rows. Pressing upload then should add one toast and leave the latest dialog not showing.